On first start, the splash screen copies the bundled web scripts to the card. If that copy fails, for example because a plain file stands where the scripts folder should be, the failure is only logged and the scripts are still marked as copied, so later starts never retry. The splash worker threads also never end. A failed copy should leave the scripts unmarked, and those threads should finish.

The splash worker threads call Looper.loop() at the end of run(), and nothing quits the looper, so the thread parks forever. I want each thread to end, but anything already posted to its queue should still run. Calling Looper.myLooper().quitSafely() right before loop() does that: the loop drains the messages that are already due and then returns. I prefer it over quit(), which would drop pending work, and over removing the loop, which would stop queued callbacks from running at all. I put it in both places where a thread reaches Looper.loop().

In the asset copy, the stream handling has two problems. An IOException partway through leaves both streams open, so I use try-with-resources. Worse, the catch only prints the stack trace and returns normally. As the task says, copyJsToSD has to learn about the failure so it doesn't mark the scripts as copied. So I rethrow the exception wrapped in IllegalStateException. I still need to check how copyJsToSD and its callers handle it, so that the status flag is only set after every file succeeds. A test should put a file at JS_ROOT_PATH, launch the splash, and assert that ShareprefenceUtil.getJSStatus stays false.